When the app's update download fails partway, for example because the server goes away, the app still behaves as if it succeeded. It hands a missing or partial apk to the installer and leaves the download notification showing. A failed download should open no installer and should remove its notification. A test should cover this failure path next to the existing successful-update job (J62), so that the behaviour stays fixed.

Today the test class has a single J62 test, updatingTheApp. It sets the seed's app_version to 2 to bring up the UpdateApkPopup, clicks updateAPPBtn, and checks three things: the downloaded Golfsmash.apk, the installer intent pointing at it, and that notification 42 is gone. In DownloadApkTask, an IOException is only logged and the task then finishes normally. It probably goes on to onPostExecute, which launches the installer on whatever file exists. The fix in the task is to call cancel(false) in the catch block, so that onCancelled removes the notification instead.

To test the failure, I need the same starting state as the success test. I'll move the seed-and-popup setup into a private helper, updatePrompt, which still restores app_version to 1 in its finally block. Both tests will then share it and avoid duplicated setup. The new test, failedUpdateOpensNoInstaller, reaches the prompt, calls stopServer so the connection fails, and clicks update.

The test needs to pin down two things. First, nothing was started outside the app: I'll read the app's outside field by reflection and expect it to be null. Second, notification 42 is absent. The server has to be stopped after the prompt appears, because the version check itself needs the server. I'll also assume stopServer exists in AppTestBase, or add it there if it doesn't. The zero-length guard on progress matters less here, but it keeps a zero content length from causing a divide by zero.